The interstitial load-failure callback still depends on project-local coroutine wrappers: a custom dispatcher holder for background work and a home-grown Function0 type. It also imports an unused remote-config listener. This keeps the ad code tied to shims that the rest of the project is moving away from. The callback should rely on the standard Kotlin and kotlinx.coroutines types. Its retry behaviour must stay the same: a background retry for low failure counts, and a delayed reload only when the pending action supplies a positive delay.

When an interstitial load fails with a counter `i` below 14, the callback launches a `RetryAdLoadCoroutine` on `InterstitialAdManager.scope` using `AppDispatchers.background` and returns. Otherwise it invokes `InterstitialAdManager.pendingAction`, casts the result to `Number` and takes its long value. If that delay is above zero, it launches a `DelayedAdLoadCoroutine` the same way. Both launches go through `CoroutineBuilders.launch$default`. The dispatcher holder, the local `Function0` type and the unused `AdPaidEventListener` import are what I want gone. Other ad classes are moving in the same direction: the banner controller uses `Dispatchers.getDefault()` and `Job`, and the native repository uses `Dispatchers.getMain()`.

I'll swap in `Dispatchers.getDefault()` for the background dispatcher and `kotlin.jvm.functions.Function0` for the pending-action type, and call `CoroutineBuilders.launch` with the same arguments (0 and the trailing 2). I'm not rewriting the control flow, because the change is about dependencies, not behaviour. The field type of `InterstitialAdManager.pendingAction` has to agree with the new `Function0` import, so that declaration probably changes too and needs a check. A null pending action still yields 0 and no delayed reload. A non-Number result still throws on the cast. Tests should pin down three things: values 0 to 13 schedule exactly one retry on the default dispatcher, 14 and up consult the pending action, and a zero or negative delay launches nothing.